Teaser views still depend on the project's own conversation loader-manager type in the load callback. The `from` factory, used to expose their swipeable content, is going away. These views should use the standard AndroidX LoaderManager and the replacement swipeable-view factory, so the teaser contract stays consistent across all item views and keeps compiling.

BaseTeaserView implements TeaserItem and Swipeable. Today its onLoadAction override takes a ConversationLoaderManager from the `loading` package, and getSwipeableView builds its result with Swipeable.SwipeableView.from(swipeableContent). The TeaserItem callback signature is moving to androidx.loader.app.LoaderManager, probably, since a sibling view is making the same import switch. So the override parameter type has to match or it stops overriding. The body is empty here, so only the import and signature change.

For the swipeable view, the sibling views do not agree. One uses makeClickable and another uses wrap. For this base class I want makeClickable, matching the Kotlin tip view. The teaser content should probably stay tappable while swipeable, though the exact behaviour of makeClickable still needs a look. Subclasses that override onLoadAction with the old type also have to change. A test should check that a teaser's swipeable view is still built around swipeableContent, and that onLoadAction accepts an AndroidX LoaderManager without error.